When submitting an event from the Add Event screen, any answer other than the exact success response leaves the progress dialog spinning forever and tells the user nothing. This also happens when the response can't be parsed or the request itself fails, so the user is stuck. Picking an image that fails to load also carries on as if a file were there. Every outcome should close the dialog, and failures should tell the user to try again.

Right now the upload callback calls progressDialog.cancel() only inside the branch where the "response" field equals "News added successfully". If the server sends anything else, the dialog stays up and nothing is shown. The same happens when the JSON parse throws, and when the outer request throws, because that catch only prints the stack trace. The fix is to cancel the dialog at the top of the runOnUiThread block, before parsing, so every answer that reaches the UI thread closes it. A non-matching response and a parse exception each show the toast "Event not submitted, please try again".

The outer catch runs off the main thread, so it has to post to runOnUiThread before it cancels the dialog and shows the same toast. I'm not echoing the raw server text the way the sibling screen does. A fixed message reads better when parsing fails.

In the image-picking path, a failed UtilityImage.from call currently falls through, and the code right after it assumes actualImage holds a file for the compressor and Glide. Returning from the catch stops that.

Tests should cover three cases: a non-success JSON answer, malformed JSON, and a thrown request. Each should end with the dialog dismissed and the toast shown. A test should also check that the success dialog still appears on the exact success text.